On the Security settings screen, tapping "Export my data" while the screen is still loading its lists can lose the export's confirmation message. The user never sees that the export was saved. The export result message should always stay visible after an export.

The Security screen loads lists, including the login history, and that load finishes by setting the shared status. The export button writes its result message ("Export saved as …") into that same status. Today the button is disabled only while `exporting` is true. If a user exports before the lists finish loading, the load's final status write can land after the export's message and replace it. The fix I prefer is to keep the button disabled while `status` is a `LoadingState`, so an export cannot start until the load is done. I don't want to rework how the load sets status, because it probably has other callers. A short comment will explain why the button waits.

The existing `exportMyData` test clicks right after opening Security. With this gate it would hit a disabled button, so the test has to wait until "Export my data" is enabled before clicking. It then checks that the saved-export message appears, which pins down that the message is no longer overwritten.